The UI tests press buttons in a way no user can. A click fires even when the control is disabled, hidden or not on screen. List rows are built fresh from the adapter instead of taken from the list the user sees. The tests should press controls as a real finger would, so a broken screen fails the test.

Today each test calls performClick() on a view, such as tx_ok, tx_post, img_pick or img_delete. That invokes the click listener directly. It skips the touch path, so it still fires if the view is disabled, invisible, zero-sized or detached. In the list-based tests it is worse. list.getAdapter().getView(position, null, list) inflates a brand-new row that is never attached to the ListView. Clicking its delete or ok button exercises a copy, not what the screen shows. I want one shared test helper, Tap.tap(view), beside BackendRule in com.zennoria.yzjapplication, that acts like a real press. Probably it should check that the view is shown and enabled and dispatch a touch on it, rather than each test re-checking state by hand.

Rows then come from list.getChildAt(position). That returns the row the list actually laid out, but the index is relative to the first visible item, which is fine for these short lists. Every test class that clicks needs the import and the swap. A test should pin down that tapping a disabled or hidden control does nothing, while the existing toast and backend assertions keep passing.